The User model has no way to carry a person's postal address or phone number. The backend can provide and accept address, house number, postal code, city, country and phone number, and the app needs these to show and edit contact details in the profile.

Today User is a Gson-mapped data class. Some fields, such as creation_date, is_demo_account and privacy_statement_accepted_on, are annotated @Expose(serialize = false), so they are only read. agreed_to_privacy_statement uses a plain @Expose, so it is both read and sent. Contact details are missing, so any address data in the user payload is probably dropped, and the app cannot send edits back. I'm adding address, houseNumber, postalCode, city, country and phoneNumber. I'm giving them plain @Expose rather than serialize = false because the user edits them and they have to go back to the server.

Every field is a nullable String defaulting to null. That keeps existing constructor calls working, copes with older responses that omit the keys, and treats house number and postal code as text so leading zeros and letter suffixes survive. The JSON names follow the existing snake_case style. Each new value is appended after privacyStatementAcceptedOn, so existing positional arguments keep their meaning. A test should check that JSON with these keys deserializes into the right properties, that missing keys yield null, and that serializing includes them while still leaving out the read-only fields.